Several delegates import the `ApplicationScope` qualifier under the alias `CoroutineScopeQualifier`. This hides which scope is actually injected and differs from how `IoDispatcher` is used right beside it. Refer to the qualifier by its real name so readers can see at the injection site that the application-wide scope is used.

`ToggleAutoTranslationStateDelegate` imports `app.di.factory.ApplicationScope` under the alias `CoroutineScopeQualifier` and puts `@CoroutineScopeQualifier` on its `coroutineScope` constructor parameter. `CreateTranslatedMsgDelegate` does the same. The alias is only a rename at the import, so the injected binding is already the application scope. The problem is readability, not behaviour. Someone reading the constructor cannot tell which scope arrives without checking the imports. The `@IoDispatcher` parameter next to it uses its real name, so the two are inconsistent.

I am dropping the alias rather than keeping it and adding a comment, and rather than creating a differently named qualifier. A new qualifier would need a separate binding and could quietly change what gets injected. Using the plain `ApplicationScope` import keeps the same qualifier and binding. The dependency graph should stay identical, so no new test is needed. Compiling and resolving the graph is the real check. I should search the project for any other `as CoroutineScopeQualifier` imports so none are left behind.